The notification data classes in the commons data package tag their fields with a JsonName annotation. Some files import it from `json`, others from `k9`, so naming is inconsistent. These models need to carry standard Gson field names so that Gson (de)serialization maps keys like "channel_id", "ems_msg", "image_url" and "pushFrom" onto the Kotlin properties reliably and uniformly.

Right now NotificationReceive and its siblings (EmarsysNotificationReceive, Ems, Action, NotificationItem, NotificationData, NotificationResponse, the request bodies) mark each property with JsonName. The import differs by file: some pull it from `json`, others from `k9`. Several wire keys differ from the property names, such as channel_id versus channelId, ems_msg, image_url, and pushFrom mapped to `from`. That mapping only holds if whatever parses these objects actually reads that annotation. Gson honours only its own SerializedName, so under Gson these keys probably fall back to the property names and silently come back empty. The fix is to swap every JsonName for com.google.gson.annotations.SerializedName with the same key strings. I'm not writing a custom FieldNamingStrategy, because the keys mix snake_case and camelCase. Explicit per-field names are clearer.

The Kotlin defaults, Parcelize and the handwritten Parcelable code stay as they are. One catch: Gson builds objects without calling the constructor, so the defaults may not apply when a key is missing. I need to check the remaining files for other JsonName uses and confirm Gson is a dependency of this module. A test should deserialize a sample payload containing channel_id, ems_msg, image_url and a nested ems/actions block. It should assert that channelId, emsMsg, imageUrl, Ems.multichannelId, the Action payload map and NotificationItem.from are populated. A second test should serialize LoadNotificationBody and check that the JSON key names are unchanged.